On the assets form, choosing Retrieve with its radio button does not take the cooler back. The form still reads the transaction type from the spinner beside the radios, and that spinner stays on Issue. The save therefore goes through as an issue, and the serial stays on the customer. Whichever control the rep touched last, radio button or spinner, should decide the transaction. A returned cooler must leave the customer and go back into van stock.

Today the fragment asks transactionTypeSpinner for the current type in at least two places. getSelectedItemPosition() decides whether the used-serial list appears for Replace or Retrieve (positions 1 and 2). getSelectedItem() supplies the label that the save maps to a code: Issue 1, Replace 2, Retrieve 3, Agreement 4, and an unrecognised label falls back to 1. A radio click probably never moves the spinner, so with Retrieve picked by radio the used-serial list stays hidden and the save sends Issue.

I don't want to keep the spinner and radios in sync by calling setSelection from the radio handler. That could set off the spinner's own listener and loop back. Instead I read one shared transactionTypeIndex, which both controls write, and look the label up in transactionTypes. Both the visibility check and the label read in the save switch to it. I still need to check that every radio handler and the spinner's onItemSelected actually set that index, and that its starting value matches the spinner's default.

For the test, the existing retrieve scenario becomes a helper that takes a Consumer<View> to pick Retrieve. The spinner test passes setSelection(2), and a new test clicks rbRetrieve while the spinner stays on Issue. Both tests need the same results: the used-serial list shows WC-1001, the held serials empty out, and asset 81's inStock goes back to 2. That pins down "last control used wins" for the radio path.